The plotting entry points leak resources. When the plot command runs from the command line, the database connection stays open after the chart is produced, and also after a failure such as a missing script file. Each run of the private produce routine leaves a JDBC Statement open. Every IMPORT element leaves a temporary file on disk that is never removed. Separately, generateTempPNG ignores the result of generatePNG and always returns the temp file name it created. These should be fixed so that repeated or long-running use does not build up open handles and stray files, and so callers get the real result.

In the command-line path, once the arguments are parsed and a connection is obtained, the code checks scriptFiles, builds a TFileFactory and calls produce with a callback that saves the chart. Nothing closes the connection, whether produce succeeds, throws, or the "Script file is missing" exception fires first. The fix is to wrap everything after the early return in try/finally and call connection.close() in the finally block. The connection is opened in this method, so closing it here is right. I will keep the missing-script check inside the try so that path also releases the connection.

The private produce(Connection, EntrancePlotSpec, CallBack) creates a Statement at the top, runs every element through it and never closes it. I want a try/finally around the whole body after createStatement, with statement.close() in the finally. Putting createStatement outside the try means that if creating it fails, there is nothing to close. The result sets are already closed by Utilities.closeIt after the callback, so only the statement needs this. I will leave the body's indentation alone to keep the change small, even though that looks a bit odd.

For IMPORT elements, File.createTempFile("entrance_import", "txt") is wrapped directly in TFileFactory.physicalFile, so the File reference is lost and the file is never deleted. I will hold it in a local declared before the try, initialised to null, and delete it in a finally once the load statement has run. The null check covers a failure in createTempFile itself. I prefer deleting right away over deleteOnExit, because a long-running process would otherwise collect these files until the JVM exits. One thing still needs a look: that the loader has finished reading the file by the time execute returns.

In generateTempPNG, the value from generatePNG is thrown away and fileName is returned. I will return generatePNG's result directly, which probably depends on what generatePNG returns on failure.

Tests should confirm that the connection is closed after a run and after the missing-script error, that the statement is closed even when an element fails, that no entrance_import temp files remain after an import, and that generateTempPNG returns whatever generatePNG returns.